MainActivity checks whether the decor view already has a view-model store owner by going through a project-local helper rather than the standard androidx lifecycle lookup. We want this check to rely on the library API so the activity no longer depends on that custom helper. That keeps owner detection consistent with how androidx itself resolves the owner.

While wiring view-tree owners onto the decor view, MainActivity sets the lifecycle owner tag and then, only when no view-model store owner is found, tags the decor view with R.id.view_tree_view_model_store_owner pointing at itself. The lookup for that check goes through unnamed.ViewModelStoreOwners.get. Saved-state handling already uses the androidx ViewTreeSavedStateRegistryOwner. ViewTreeViewModelStoreOwner.get is the library's lookup for the same owner, so I'll switch to it, drop the import of the local helper and import the androidx class. I'm keeping the direct setTag write as it is so the tag id and the "only set when absent" behaviour don't change.

One thing to check is whether the local helper did anything beyond the library lookup, such as searching parents differently. If it did, the library call could change when the activity installs itself. The helper may also be unused after this, which needs a look elsewhere. A test should check that the decor view resolves to the activity as its view-model store owner after setup, and that an owner that is already present is not overwritten.